Some endpoints are called with POST or PUT but send no request body: avatar-dialog skip, read-blog tracking, payout confirm, read push notification and acknowledge failed state. These requests should go through reliably, sending an explicit empty body, so each action is actually recorded.

Right now `addAvatarDialogSkip` in this repository passes only a callback. The `AvatarDialogSkipClient` method behind it is a `@POST` with no body parameter, so Retrofit builds a POST with no body at all. The same bodyless shape appears in the read-blog, payout-confirm, read-push-notification and acknowledge-failed-state clients. Probably the HTTP layer or the server rejects a POST or PUT with no body, and that would make these calls fail.

I could post a dummy JSON object, or patch every request in an interceptor. Instead I add a `@Body TypedString` parameter to each affected interface method and pass `new TypedString("")` at each call site. This keeps the body empty on the wire and makes the intent visible where the call is made. `TypedString` probably sends a plain-text content type, so the backend's tolerance for that still needs a look. Every caller of the changed interfaces must be updated, and the compiler will flag any I miss. The callback handling stays as it is here: success still posts the parsed `AddAvatarDialogSkipResponse` to the rest bus. A test against a mock server should confirm the method and path are unchanged, the body is empty, and the success event is still posted.